InterstitialAdManager.showAd takes its continuation as hb.a_2, a type with an unclear name whose single method is t(). Callers cannot pass an ordinary Kotlin lambda, and the surrounding code is moving to the standard Kotlin types. showAd should accept a standard no-argument function, so callers stay simple and the ad flow stays readable.

Today showAd takes moveNext as hb.a_2 and calls moveNext.t() in four places. The first is the skipNextAd branch, which clears the flag and continues at once. The second is the dismissal callback, which clears the held ad and starts a new load. The third is onAdFailedToShowFullScreenContent, which does the same. The last is the no-ad branch, which starts a load and continues without waiting. The doc comment promises that moveNext runs once per call. I want to keep that exactly and only change the type.

I'll make the parameter kotlin.jvm.functions.Function0 and call invoke() at each of those four sites. I could keep hb.a_2 and add an adapter, or declare a small interface of my own. But Function0 is what Kotlin lambdas already compile to, and Splash is moving to Function0, Lazy and Intrinsics and LanguageCodesInitializer to Function0 in the same way, so this keeps the code consistent. Every caller of showAd probably passes hb.a_2 today, so I still need to find each one and move it over. A test should check that invoke happens exactly once on each path, and that skipNextAd is false again after the skip path. It should also check that on dismissal or a show failure, the ad is cleared and a reload starts before moveNext runs.